Across the codebase, lazy delegates and null checks go through opaque helper calls such as bl.e_2.lazy, bl.e_2.Y0 and vk.c_2.I. Readers can't tell from the name what these helpers do, which makes the code hard to follow and maintain. The camera resolution selector and the other affected classes should call the standard Kotlin runtime equivalents directly, with no change in behaviour.

Right now CameraResolutionSelector builds its screenBounds and aspectRatio delegates with bl.e_2.lazy in LazyThreadSafetyMode.NONE. It checks the built ResolutionSelector with c_2.I(selector, "build(...)"). The names tell a reader nothing. From the arguments, the first is clearly lazy(mode, initializer) and the second is a not-null expression check that carries the call-site label. So I'm mapping them to LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, and the vk.c_2 import gives way to kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. Keeping the Kotlin runtime calls rather than swapping in hand-written Java null checks keeps the exception type and message form the same.

In this file the mode stays NONE and the "build(...)" label is unchanged. The comment about caching past window resizes still holds. The same substitutions are needed elsewhere: Y0 and Z0 become lazy, J becomes checkNotNullParameter, u becomes areEqual, and R1 becomes throwUninitializedPropertyAccessException. A test should confirm that the delegates are still computed once and cached, and that getResolutionSelector still returns a selector with the aspect-ratio strategy applied.